The part-time job category fragment can crash when the category tree request completes after the user has left the screen and its views are torn down. A late success or error callback should be ignored quietly rather than touching views that no longer exist.

In ModifyJobFirstRecycleViewFragment the category tree is fetched with OkHttpHelper's post and a SpotsCallBack. Both onSuccess and onError call smart_refresh_layout.finishRefresh() right away, and onError also shows ll_empty_container. These view fields are probably set to null when the fragment's view is destroyed, perhaps by a view-binding unbind in BaseFragment, though I still need to check that. If the request returns after that point, either callback dereferences null and the app crashes.

The narrowest fix is to check smart_refresh_layout for null at the top of each callback and return early. The later view access in each callback comes after that field, so one guard covers it. I'm not cancelling the request on destroy, because that would need support from OkHttpHelper that I haven't confirmed. A test should finish the fragment's view before the response arrives, for both the success and error paths, and confirm nothing throws.